The form-building code in the lambda dispatcher reads a task step's display name, its "must be filled" flag and its row status through older property names. The step model is being reshaped into one class with a single agreed set of names, and the other callers (spending totals, restore, photo rows) are moving to it too. This dispatcher has to follow, or the form list stops compiling. Every field kind should still produce the same row with the same name, required flag, status and value as today.

In the big `when` over `BudgetExpenseKind.Companion.fromCode(type).ordinal`, each branch builds a list row from an `ActivityStep`. Ordinal 1 gives a `NumericInputItem`, 2 a `TextFieldItem`, 3 an `AmountFieldItem`, 4 a `DateFieldItem`, 5 a `CheckableItem`, and later branches give a `FormFieldItem`, a `ListItem`, a `VisualizationItem` for photos, a `FieldItemRow` for 12, and a presentation row for 13. Almost all of them take the same three facts from the step: its display text (`label`), whether it is required (`required`), and the row status (`itemStatus`). Branch 13 also puts the label into `PresentationDetails.presentationName` and the required flag into `ActivityReportDetails`.

The need comes from the step model. `ActivityStep` is becoming one plain class whose constructor holds `id`, `title`, `type`, `mandatory`, `otherValueAvailable` and `resultId`, with a mutable `status` that stays null until `update()` or a checker sets it. The old names `label`, `required` and `itemStatus` go away, so every branch here has to read `title`, `mandatory` and `status`. Other callers are moving in the same way: `fieldType` and `stepType` become `type`, `hasOther` and `other` become `hasOtherValue` and `otherValue`, and the restore code passes `resultId` where it passed `requestKey`.

I could keep the old names as extra getters on the new class and leave this file alone. That would hide the rename but keep two names for one fact. Because the class exposes `@JvmField` properties to Java callers such as `VisualizationItem`, aliases would also mix field access and getter access in the same call sites. I would rather give the class one vocabulary and move every caller to it, so the list builder matches the model.

Behaviour has to stay exactly as it is. Only the property names change. The argument order of every constructor stays the same, the per-kind accessors this file calls (`textItem()`, `choiceItem()`, `amountItem()`, `dateItem()`, `fallbackItem()`, `optionsItem()`, `statusItem()`) stay, and so do the callbacks and `longValue`. I still need to confirm that the new class provides each of those accessors under the same names, because its list of kind accessors goes beyond what I have checked so far. The ordinal rules are unchanged too: ordinal 0 and any unlisted ordinal still give null and that field is left out, so reordering the enum constants still changes which row a type builds. `status` can now be null for a step nobody has updated, and the row constructors receive it as before, which matches how `itemStatus` was passed through.

The other files need the same care. `VisualizationItem` now reads the photo through `productSelectionItem()`. The spending code reads `type` and `titledItem().title`, and that probably deserves a separate check that it still reads the intended value. The restore interactor writes `status`, `hasOtherValue` and `otherValue`. Anything else that still uses the old names will fail to compile, which at least makes the remaining callers easy to find.

A test should build steps of each kind the dispatcher supports with a known title, a mandatory flag and a status, and check that each resulting row carries that title, flag and status. It should check that a mandatory step with no value, after `update()`, passes an error status to its row, and that the presentation row for ordinal 13 uses the step title as `presentationName` and the mandatory flag in its report details. It should also check that ordinal 0 still yields nothing.